The address-list tab in the contacts screen shows each friend's chat username instead of their nickname whenever that friend's profile has never been loaded on this device. The nickname is only known if something else happened to cache it first. As a result, a freshly added friend, or any friend seen for the first time after a reinstall, appears as a raw ID. When the list opens, it should fetch any missing profiles from the server and refresh to show real nicknames. It should not keep re-requesting profiles it has already asked for successfully.

When the fragment reloads, it pulls the friend usernames from the chat server into `contacts`. It then builds the display names by looking each username up in EaseUI's user map. Nothing fills that map for friends it doesn't already hold, so unknown friends fall back to their ID. The lookup itself is fine; the gap is that no one ever asks the server. The user profile manager reachable through `DemoHelper` already offers `asyncGetUsersInfo`, which takes comma-separated IDs and returns `EaseUser` objects. I'll batch every unknown username into one request rather than issuing a call per contact.

I'll pull the name-building into a `showNames()` method. The list can then render at once with whatever is cached, and render again in `onSuccess` after the returned users go into the map. I need a `Set` named `asked` so repeated reloads (resume, contact events) don't refire the same request. `asked.add(username)` guards each ID. The catch is failure: if the call errors, those IDs must be released so a later reload retries them. So `onError` splits the same `ids` string and removes each entry. I'm assuming the callback may arrive off the main thread. Whether `showNames()` touches the adapter safely from there, or needs a `runOnUiThread` wrapper, still needs a look. If the server returns fewer users than requested, the missing ones stay in `asked` and keep their ID label until the fragment is recreated. That is probably acceptable for now.

The test for the address list currently only waits for one row. It should additionally wait for the first item to read "李四". That pins down that the server nickname replaces the ID in the list itself, not just on the profile page opened afterwards.